The ReaderPrice JSON adapter still calls its null checks through an import, `o2.p.c.j`, and single-letter methods `j.i` and `j.c` whose meaning is unclear. The rest of the adapter already uses readable Moshi and Kotlin names. These calls should use the standard Kotlin intrinsics that state what they check. That makes the adapter readable and consistent with the other Moshi adapters being updated at the same time. Behaviour must not change: a null argument still fails, and parsing still works as before.

The class already uses readable `com.squareup.moshi` types: `JsonReader.Options.of`, `moshi.adapter`, `JsonDataException` and `jsonReader.getPath()`. The only outliers are the null checks. `j.i("moshi")`, `j.i("reader")` and `j.i("writer")` guard the three entry points, and each is followed by `throw null`. `j.c(value, "...")` checks that the `options` and `stringAdapter` values just built in the constructor are non-null. From how they are used, `j.i` is probably the parameter check and `j.c` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other adapters, such as `RefValueJsonAdapter`, `EmailAddressJsonAdapter` and `TaxLineJsonAdapter`, are getting the same treatment.

For the parameter guards I pass `null` as the value plus the parameter name, and I keep the `throw null` after each one. That way control flow stays identical even if the intrinsic were to return. I keep the message strings passed to `checkNotNullExpressionValue` exactly as they are, including the truncated source text. I leave alone the `selectName` index order (0 standard, 1 express, 2 expedited) and the "Required property 'expedited' missing at" error. I could wrap the checks in a local helper instead, but calling the Kotlin intrinsics directly matches the sibling adapters.

Once the old import is gone, nothing here should reference `o2.p.c`. `TaxLineJsonAdapter` still has one `Intrinsics.c` call that needs a look. Tests should pin down three things. First, a null `Moshi`, reader or writer still throws. Second, a full object with standard, express and expedited round-trips. Third, a missing expedited key still raises `JsonDataException` with its path.